Several places in the app code rely on bare magic numbers where the platform or a library already defines a named meaning. Examples are raw API levels in SDK version checks, a literal intent action string, the crop result request code, -1 passed as a notification default and as a popup size, raw styleable indexes, and raw adapter view-type values. Readers have to guess what the numbers mean, and comments are needed just to explain them. The wanted outcome is code that behaves exactly as before but states its intent through the platform's or library's own names.

In MainActivity's onCreate the immersive-status-bar block is gated on SDK_INT >= 19, and the StatusBarUtil.setColor call on SDK_INT > 22. openUpdateUrl builds its intent with the literal "android.intent.action.VIEW". onActivityResult compares requestCode to 69, with a comment saying this is the image-crop result. Each of these has a named equivalent: 19 is KITKAT, 22 is LOLLIPOP_MR1, the action string is Intent.ACTION_VIEW, and 69 is UCrop's REQUEST_CROP. Using those names makes the code explain itself, and the crop comment becomes unnecessary.

I keep every comparison operator exactly as it is. The status bar check stays a strict greater-than against LOLLIPOP_MR1, so it still runs only on API 23 and above, and the existing comment still holds. I don't rewrite it as >= M. That would be equivalent, but it is a behavioural-looking change I don't need. Using UCrop.REQUEST_CROP needs a new import from the ucrop library, which the project already uses for cropping. If that library ever changes its request code, this check keeps working, whereas the literal 69 would silently stop matching.

The same cleanup applies elsewhere. SplashActivity has the same > 22 check. The push service passes -1 to setDefaults, which means DEFAULT_ALL. PopupUtils passes -1 as width and height, which means MATCH_PARENT. RefreshRecyclerView reads styleable attributes by index 0, 1 and 2, and compares view types to 111, 222 and 333. Those should use the R.styleable constants and the adapter's type constants. For the index mapping, I need to check that each index points at the attribute I name, because the attribute order in the styleable declaration determines the indexes. There are no runtime changes to test. A build plus a quick check of crop-result handling and the status bar on API 22 versus 23 should confirm nothing shifted.